CloudControlLocal does not compile against the current ServiceManager. It builds the cloud requester from a `helper` field that ServiceManager no longer has. The cloud-control module has to build again so that cloud config requests keep working when the service starts.

While starting up, CloudControlLocal gets the CloudControl service from ServiceManager.SingletonHolder. It then calls createCloudRequester and passes the singleton's `helper` field. Elsewhere in the project, callers now read the app info from ServiceManager's `hub` field. ReporterProvider, UpdateBodyBuilder and BairServiceHelper.execute all do this, which suggests `hub` is the AppInfo that ServiceManager holds. So the requester should be built from `hub`. I will not add a compatibility accessor on ServiceManager. Every other caller is moving to the same field, and a second name would only let the two drift apart.

The package also gains imports for GlobalConfig.GlobalConfigInfo and TaskConfigDao.TaskConfigInfo. The CloudControlCallback file in this package gets the same imports. Its calls also change from queryGlobalConfig to updateCloudControlConfig. This probably reflects ConfigManager's signatures changing alongside these files, which I still need to confirm. The existing InvalidParameterException handling stays as it is.

A test should check that start-up creates a non-null client when ServiceManager has been initialized with an AppInfo.